The coroutine that reports the enabled state to the callback reads the checked flag through ScheduleFilterScreen.isChecked, but that accessor's name does not describe what it does well. This call site and its header comment need to follow the accessor's new name so the code still builds and the description stays accurate.

Today ToggleEnabledCoroutine's invokeSuspend throws on a failed result, reads the state holder through ScheduleFilterScreen.isChecked, negates the value and passes it to the callback. It then returns Unit.INSTANCE. The holder is never written here. The accessor on ScheduleFilterScreen is being renamed to readFlag, probably because "isChecked" hints at a checkbox meaning the helper doesn't carry, and it is only a plain read of a boolean from the holder. Once that happens, this call site stops compiling unless it moves to the new name. The file header names the accessor too, so it needs the same update or it will point at something that no longer exists.

I am only changing the name. The negation stays, so checked still reports false and unchecked reports true. I am not adding an alias, because two names for one read would just cause confusion. Other callers of isChecked across the project still need a look. A test should check that the callback gets the opposite of the stored flag for both values.